When the image-picking or cropping activity comes back with RESULT_OK and an Intent that holds no "data" bitmap, the single-image screen does not handle it cleanly and tries to save a missing picture. It should instead save nothing and keep the screen open, as it already does on cancel.

In onActivityResult, for request code 200 with RESULT_OK and a non-null Intent, the code reads the "data" parcelable extra into a Bitmap and goes straight on to open the "saveLocalPic" SharedPreferences, get an editor, and compress the bitmap into a byte stream. The guard checks only that the Intent exists, not that it carries a bitmap. Some picker or crop apps return an Intent without that extra, for example when they hand back a URI instead. Then bmap is null and the compression step probably fails.

The simplest fix is to return right after reading the extra when bmap is null, so no preference is written and the activity stays as it is. That matches the cancel behaviour, so I also update the comment above the condition to say the no-bitmap case is treated the same way. I could fold a null check into the existing if condition, but the extra is read inside the block, so an early return there is clearer.

A test should deliver RESULT_OK with an empty Intent and check that nothing is stored in saveLocalPic and the screen stays open.